Two of the app's most widely used bean classes have single-letter names, Q and W. One is the code-and-label option shown in the chooser screens (disease, vaccine, method, unit). The other is the photo or "add photo" tile in the image grids. The names say nothing about what the classes hold, so the adapters and activities that use them are hard to read and easy to misuse. Please give both classes descriptive names everywhere they are used. App behaviour, the chooser result flow and the photo grids must stay exactly as they are.

In this adapter, Q is a code/label pair built as new Q("5", "毫升") or new Q("999", "其它"). Lists of Q come from MapConstants.getAnimalIllnessList, getAnimalVaccineList and getUseMethodList. They are passed to AreaChooseActivity as a Serializable extra under SELECT_TAG, and the pick comes back in onActivityResult under the "Q" extra. W is a grid tile with an item type and a URL. Type 1 is a photo built from bean.getManufacturer() or bean.getBatch(), and type 2 is the trailing add tile. The same pattern appears in CowRecordImmuneAdapter, CowRecordClinicAdapter and CollectRecordDetailActivity, among others.

Nothing is broken at runtime. The problem is that the names hide what the classes hold. Code such as List<W> mList = baseAdapter.getData(), followed by a filter on getItemType() == 1, only makes sense once you have opened the class. So I want to rename Q to OptionItem and W to PhotoItem across the com.mz.djt.bean package and every caller. Java has no type alias, so a real rename is the only way to get a readable name without two classes meaning the same thing. A thin subclass or wrapper would leave both names in circulation and still force casts where getSerializableExtra returns the old type. A doc comment alone would not fix call sites like List<Q>. W also backs the video list in CollectRecordDetailActivity, so PhotoItem is a slight stretch there, but it matches how the grids use the class.

The rename has to reach everything that names the types. That means the MapConstants return types, the generic parameter of ImageAdapter and probably VideoAdapter, and the cast in AreaChooseActivity that reads SELECT_TAG and puts the pick back. It also means the two clinic adapter fields built with new ArrayList<>() and the immune adapter's factoryList, butchList and photoList. I will also update the comment in the 444 branch that mentions the W object. Other files depend on these classes too, so I will rely on the compiler to find every remaining reference, not on a text search for a one-letter name.

I am deliberately not changing the intent extra key "Q", which is read in onActivityResult. It is a string contract between this adapter and the chooser. Renaming it here without renaming it in every putExtra would silently give a null pick, and the code that reads q would fail. Keeping the key leaves that contract untouched. The logic also stays the same. The single add tile is still shared between adapter1 and adapter2. Type 1 tiles are still the only ones collected for preview. Results still go to the last record in getData().

Both classes travel through intents as Serializable. Between activities in one process the class name is resolved on both ends, so renaming is fine. If anything stores these objects with Java serialization, for example on disk, in saved state or in a cache, the old data would no longer deserialize under the new name. That needs a look before I call the rename purely internal. I should also check for reflection, ProGuard keep rules or JSON mappings that mention the old fully qualified names.

There is not much behaviour for a test to pin down beyond a clean build. Still, it is worth covering the chooser round trip: an OptionItem sent under SELECT_TAG comes back under "Q" and sets the expected code, including the 999 "other" path that shows the free-text vaccine field. It is also worth checking that a bean with photo URLs produces type 1 PhotoItem tiles plus one type 2 add tile when editing is allowed, and an empty grid when the lists are null.